The shared application context carries members that only tests use, such as a way to register per-command listeners, plus several unused getters and setters. I want them gone so the context keeps only what the app needs. The tests must still check which commands get dispatched.

The entry-manager notice test counts how often OPEN_ENTRY_MANAGER fires by registering a listener through AppContext7.current().addCommandListener. Once that hook is removed from AppContext7, the test needs another way to see the command. The cleanest seam is App.dispatch. I build the EntryManager at the start of the test with an anonymous App that counts OPEN_ENTRY_MANAGER and passes the context from AppContext2.instance(). This probably replaces whatever manager the setup created. Unlike the toolbar tests, which only record values, this override must call super.dispatch. Opening the manager and fetching is part of what the test asserts, so swallowing the command would change its behaviour.

I still need to confirm that the notice buttons really dispatch through the manager's own App and not some global instance. If they don't, the counter stays at zero. The test should pin down that pressing a notice button increments the counter and still triggers the fetch. ViewToolbarTest, ToolbarsTest and SelectionRegionTest also lose their reliance on the removed members and need the same kind of rework.